Five tests across TalkWriteTest and TalkWriteImageTest each open the post-writing screen the same way. They open the talk's recent page, climb two parents up to its RecyclerView, wait for the row whose text is the "new post write" string, and click it. The two lines are copied word for word into every test. If that route ever changes, every copy has to be found and edited. It also makes each test's own steps harder to read. I want the route written once, in these test files, so each test just says it opens post writing and moves on. Test behaviour stays the same.

Right now every test in these two classes starts the same way. After launchMain gives an activity, it calls openRecentPage(), casts parent.parent of the result to a RecyclerView, and uses awaitValue to poll findTextView for the string R.string.zenrerex_new_post_write. It then forces the result non-null and calls performClick. That happens in all five tests, three in TalkWriteTest and two in TalkWriteImageTest. What follows differs: some wait for the zenreRexPostWriteFragment destination, some grab edit_content, and some tap iv_gallery.

The repeated part is a single idea, "get to post writing from the recent page". It is spelled out in full each time, and the fragile bit, the double parent hop and cast, is copied five times. There is nothing wrong with how it behaves. The problem is only the duplication and the noise at the top of each test.

I'll pull it into a private extension function on MainActivity at the bottom of the file, named openPostWriting, and give it a one-line doc comment. An extension reads naturally next to other calls like activity.openRecentPage() and activity.awaitScreen. Inside it, openRecentPage and getString resolve against the receiver. That probably needs MainActivity to be imported or already in scope in this file, so I'll check the imports. The other test file is getting the same kind of helper, a private MainActivity.openMyPageTab, so this keeps the two consistent.

I could instead put a shared helper next to openRecentPage in the common test utilities. I'm keeping it private to this file because only these two classes use the write row, and a file-level private function is visible to both classes here. If other suites later need it, it can move.

Edge cases are about keeping behaviour exactly the same. The helper has to keep the awaitValue polling and the !! so a missing row still fails loudly. It also has to return before any waiting on the destination, since the first test still does its own waitFor on zenreRexPostWriteFragment afterwards. The cast, the string resource and the click stay untouched, so each test's steps and assertions are unchanged. There's no new test to write: the existing five tests are the check. If they pass as before, the helper reaches the writing screen the same way the inline code did.